Spawn-cap counting for wild mobs mixes up cells of different sizes. When rules for the same entity type and dimension use different cell shifts, a small cell and a large cell with the same indices share one counter. Each cell size should be counted on its own.

Right now `Cell` is keyed on dimension, entity type and the shifted x, y and z. The x and z come from `pos.getX() >> shiftBits` and `pos.getZ() >> shiftBits`, and shiftBits varies by rule. So index 2 at shift 7 (x 256..383) and index 2 at a smaller shift (a much narrower span) give equal records. They then share one `long[]` entry in `COUNTS`. Two rules for the same kind with different shifts would then cap against each other's counts. Adding the shift as a record component makes those keys distinct. Record equality and hashing pick it up with no further code.

I could instead key on the rule itself, but the shift is the only part that changes the horizontal cell size. Keying on the shift also lets rules with the same shift keep sharing cells, which the per-kind comment expects. The y band is a fixed `>> 5`, or 0 for column rules, and does not depend on the shift. That part stays as it is. The constructor call is the only call site I need to update. A test should spawn the same type under two shifts at positions whose shifted indices collide, and check that the counts stay separate.